The helper utilities have been consolidated. Preference reads, and in other modules the night-mode checks, now go through a single preferences utility. Callers like the video dialog still reference the old class. The video dialog should use the consolidated utility so the module keeps compiling and behaves the same.

In doInitData, VideoDialog reads the "FloatVideo" boolean through PrefUtils.getBoolean. Unless that flag is set, it calls BaseVideoService.stop(getActivity()) before super.doInitData(). The other screens being updated have the same need: HistogramView and the market full-screen activities switch both their PrefUtils and ThemeUtils/ThemeHelper calls to PreferenceUtils. So this dialog has to follow or it will break. I am only renaming the import and the call site. I do not want to keep a forwarding alias to the old class, because that would leave two entry points for the same preference store.

The edge case I care about is the single-argument getBoolean overload. The market screens use the three-argument form with "config" and a default. This dialog passes only the key. I still need to confirm that PreferenceUtils offers that overload, with the same default file and the same false default, so an unset flag still stops background playback. A test should pin down exactly that: with "FloatVideo" unset or false, the service is stopped, and with it true, the service keeps running.